The legacy web view screen behaves differently from the app's other web views. It does not show the loaded page's title in the action bar, and it gives no sign that a page is still loading. Links should also stay inside this screen, as they do in every other web view in the app. Members should be able to see what page they are on and when it has finished loading.

LegacyWebViewActivity already imports WebChromeClient, WebView and WebViewClient, and it handles onKeyDown by falling back to super.onKeyDown. It does not yet report the page title or loading state, and it does not use the shared MatchWebViewClient. I will add two named static nested classes that each hold an explicit reference to the activity. The purchase screens, RFFPurchase and TopSpotPurchaseView, are gaining the same kind of clients, so this matches them. It also avoids anonymous inner classes with an implicit outer reference, and it lets each client be built and exercised on its own.

LegacyWebChromeClient passes onReceivedTitle straight to activity.setTitle. LegacyWebViewClient extends MatchWebViewClient, calling super(activity), so navigation follows the common app rule. It calls showProgress in onPageStarted and hideProgress in onPageFinished. The purchase screens use onProgressChanged instead, but page start and finish events are enough here. I need to check three things:
- whether MatchWebViewClient does work of its own in those two callbacks, since my overrides do not call super;
- that hideProgress is harmless when called more than once, because redirects can fire several finish events;
- that onCreate actually installs both clients on the WebView.

A test should check that a received title reaches the action bar, that progress shows on page start and hides on finish, and that links stay inside the screen.